The trade-detail screen's time-to-index lookup no longer compiles. SecurityInfoReport.getStockLevels now returns its trading sessions as ShortPair values, each holding a start and an end minute, and no longer returns TradeTimeRange objects. This code still expects the old type and its getStart/getEnd accessors, so the build breaks. The screen should read the sessions from the current return type and keep mapping a clock time such as "HH:MM" to the same index as before. Sessions that cross midnight should still be split correctly.

The method splits a time string on the colon and turns it into minutes since midnight. It then fetches the trading sessions for the stock's code type from SecurityInfoReport.getStockLevels. For each session it converts the bounds with activity.toTimeIndex and builds parallel start and end lists. A session whose start is below 0 while its end is above 0, or whose start is below 1440 while its end is above 1440, crosses midnight. Such a session is split into one piece ending at 1440 and another starting at 0. The code fails only because the list's element type and its accessor names changed.

The smallest faithful fix is to declare the list as List<ShortPair>, import ShortPair, and read getFirst where getStart was used and getSecond where getEnd was used. I want no behavioural change, so the comparisons against 0 and 1440 stay exactly as they are. I am relying on first being the start and second being the end of each session. That order should be confirmed where getStockLevels builds its pairs, because swapped values would quietly break both the midnight split and the index arithmetic. It also needs a look whether ShortPair's getters return short or int. toTimeIndex must accept whichever it is, and comparisons with 1440 work fine either way. Any other callers of getStockLevels need the same update.

A test should pin down three cases: a plain daytime session, a session with a negative start such as 22:00–02:00, and one whose end passes 1440. Each should produce the same index for a given "HH:MM" as the code produced before this change.